The form windows and global procedures carry dead code. There are locals that are assigned and never read, like a counter set from the length of the globals array in declarerGlobale. There are archivo placeholders declared in the HTTP response handlers and never used. Other variables are declared with a dummy value and reassigned on the next line. This clutters the code and hides the real logic. The cleanup should change no behaviour.

In the empresa form's declarerGlobale, `i` starts at 0 and then takes arrayClonesVariables.length when the array is non-null, but nothing reads it afterwards. Only the super.declarerGlobale call and the global registrations (gMarker, MyCurrPosition) matter there. In the two HTTP branches, vIW_archivo is initialised to WDVarNonAllouee.ref and never referenced. The code goes straight on to build the JSON instance from HTTPDonneResultat. Dropping these keeps every side effect: reading `.length` does nothing observable, and assigning a shared reference has no effect. The null check goes away with the counter, since it only guarded that assignment, and super still receives the array unchanged.

The same pattern shows up across the other windows and the global procedures. There are empty null-check blocks in declarerGlobale. Booleans are declared false and overwritten at once. objPosCurr is set to an unallocated reference before its real instance. I fold each of these into a single declaration with the real initialiser instead of keeping a throwaway default. Java's definite-assignment rules accept this because the value is assigned at declaration. Tests should confirm the forms still open with their globals registered and the HTTP/JSON paths still parse. Before deleting vIW_archivo, I still need to check that nothing later in those branches uses it.